View and screen code gets its string resources from two different holders: StringRes2 and the plain StringRes. The BrivaNor member-zone item view holder, for example, uses StringRes2 for every title, notice and content description. Other code, such as the card point transfer bottom sheet, already mixes the two in one file. Having two names for the same kind of resource is confusing, and it makes it unclear which one new code should use. Please move these call sites to the single StringRes holder, and DrawableRes2 uses to DrawableRes, with no visible change in text, notices, colors or accessibility descriptions.

BrivaNorItemViewHolder binds each item by switching on data.type twice. First it sets itemView.contentDescription from a content_des_member_zone_item_* string, or null for types without an entry. Then it sets the title and notice for each type. Every string lookup goes through StringRes2. That covers the plain titles like brivanor_invoice_book, the conditional ones like brivanor_memberdata with or without brivanor_not_completed, the LevelDescription case that shows brivanor_important, and the Question case that picks brivanor_customer_service_message_wording_v2 when AppSession.customerServiceWordingVersion is 2. Nothing here is wrong at runtime. The problem is that the project has two string holders in parallel. The card point transfer bottom sheet even calls app.context.StringRes.ok by full name right next to StringRes2 lookups. It is unclear why the second holder exists, and each new file has to pick one.

So I want one holder. StringRes already exists and is already used, so it is the one to keep. Each StringRes2 reference becomes StringRes with the same resource name, and the import changes with it. In the adapter for reward gifts, DrawableRes2 also becomes DrawableRes for the two exchange backgrounds. I keep every resource name as it is, so each view should get the same id it got before.

An easier route would be an import alias that maps StringRes to the old StringRes2 name in each file. That would shrink the edit, but it keeps the second name alive in the code and hides which holder is in use. I would also leave the reason for the split unexplained. Another option is to keep StringRes2 and drop StringRes. That goes against the code that already uses StringRes directly, and against the bottom sheet's full-name call. A plain rename at each call site is the clearest result.

The main risk is a name that exists in StringRes2 but not in StringRes, or one that points to a different resource. The compiler catches a missing name. A name that resolves to a different id would not be caught by the compiler, so I still need to check that both holders point at the same generated resources. Format strings need the same care: phone_number_with_country_code_format takes two arguments and member_card_point_transfer_confirm takes one. The LevelDescription notice still keys on DateHelper.isWithinDays with 60 days. The reset of title color, size and notice text at the start of each bind is untouched, so the rules for recycled rows stay as they are.

This has to reach every file that still imports StringRes2 or DrawableRes2. That includes the reward gift adapter, the CMS title view, the product options bar view holder, the change-password fragment and the card point transfer bottom sheet, along with others I still have to find by searching the project. Whether the old holders can then be deleted depends on whether anything else refers to them, which still needs a look. If nothing does, removing them stops new code from picking them up again.

The build is the main check. Beyond that, a bind test on BrivaNorItemViewHolder should confirm several things. Each type gets the expected title text. Types with a description get the right contentDescription, and other types get null. MemberInfo shows the not-completed emphasis notice only for non-VIP users. The Question title follows the wording version. A similar check on the reward gift row should confirm that the status text and background still follow the comparison of the gift's point cost with the user's points.